Several promises in the Bluetooth bridge module can settle more than once or not behave as expected. A failed file load rejects and then rejects again. A "no device selected" pick leaves its promise around, so a later picker broadcast rejects it a second time. Calling init again stacks another set of broadcast receivers, which duplicates events. Local file paths that merely contain "http" are fetched as URLs. Queued reads are shared between threads without protection. Each JavaScript promise should settle exactly once, repeated init should be harmless, and only real http/https URLs should go to the network.

The module keeps its pending promises in fields. In the file-printing branch, a failed remoteFileAsBuffer or localFileAsBuffer call is caught and the promise rejected, but execution then continues. data is still null, so the null check rejects the same promise again. The fix is a return right after the reject in the catch. The device-picker receiver has the same kind of problem. When no device comes back it rejects devicePickPromise and returns, but the field stays set, so the next ACTION_DEVICE_SELECTED broadcast rejects it again. I will clear the field after rejecting.

For remote files the code checks path.contains("http"). That sends any local path with "http" anywhere in it, such as a temp directory with that name, to the network loader. Testing for a leading "http://" or "https://" narrows the rule stated in the comment, which sends any path containing "http" to the network. It also keeps a local path like that on the local loader.

init can run more than once. Each run probably registers bluetoothDevicePickerReceiver and bluetoothConnectionReceiver again, so every broadcast reaches the handlers twice and events and promise settles double up. I will unregister both receivers before re-registering whenever service is already set, treating a non-null service as the sign that an earlier init registered them. I still need to check that the registration lives only on that path. Otherwise unregisterReceiver throws for a receiver that is not registered.

readPromises is a plain ArrayList. read appends to it on the native modules thread while the data callbacks drain it on the main thread. A CopyOnWriteArrayList gives safe concurrent add and iteration with no locking around every access. Reads are few, so the copying cost is small.

For tests, the host-side JsPromise should fail when a promise settles twice rather than silently ignoring the second settle. With that in place, the tests should cover several cases. Sending an extra picker broadcast after a "no device" rejection must not settle again. A local file under a directory named "http" must load from disk. Tests that call init before connect must not produce duplicate ACL events.